On the player profile screen, renaming a player misbehaves after the player has been switched, created or deleted. Each of those actions sets the screen up again, and every time the name box picks up one more listener, so one edit can start several background save waits and several saves. An edit typed just as a save is being handed off can also be lost, because no new wait is started for it. Each edit to the name should lead to one save, and the final text should always be saved.

Right now setup_Controls finds txtPlayerName and attaches a fresh anonymous TextWatcher on every call. It is called again after a switch, create or delete, so watchers pile up on the one EditText. Each of them runs its own watcher thread that busy-waits until 600 ms have passed since `after` and then posts a save to the UI thread. With several watchers, one keystroke starts several threads and several database writes. I will keep a reference to the watcher in a field, mNameWatcher, and remove it before the new one is attached. removeTextChangedListener on a null watcher on the first call probably does nothing, but that is worth checking. Creating the watcher only once would not fit well, because the setup code also resets the text each time.

The second problem is when watcherThread gets cleared. It is set to null only after runOnUiThread has posted the save. An edit made between the end of the wait and that null sees a live thread, only moves the deadline, and is left unsaved if the save has already read the box. Clearing the reference before posting fixes this. The save reads the current box text when it runs on the UI thread, so an edit made after the clear either starts a new watcher or is already in the text that gets saved. `after` and watcherThread are shared between the UI thread and the worker, so I will mark both volatile. The spin loop on `after` needs fresh reads to see a moved deadline. lowerText stays as it is, since the save does not use it.

A test should switch players a few times, type one character, and check that exactly one save happens. It should also check that an edit made right at the deadline is still saved.